Entity types are passed around as bare integers: 1 for a contact, 2 for a lead, 3 for a company. The lead detail screen uses these numbers when it opens the company or contact selector, requests custom fields, adds tags and processes custom field changes. The same numbers appear in the feed, tasks, contact detail and contacts list code. Nobody can tell what a 2 or a 3 means without tracing it back, and a typo would go unnoticed. The codebase should refer to these types by readable names, with behaviour left exactly as it is.

In the lead detail fragment the company selector button starts MainActivity with "type" set to 3, and the contact selector with 1. The lead's custom fields are fetched with getCustomFields(2). Tags are added, and custom field changes processed, with the same 2. Apart from the SELECT_COMPANY and SELECT_CONTACT request codes beside the selector extras, the only clue to what these numbers mean is the comment above the custom-field loop. FeedFragment, TasksAdapter, ContactDetailFragment and ContactsAdapter compare and pass the same values, such as element_type 2 for leads, and 1 or 3 for contacts and companies.

I am putting named constants on the model classes that own each type: TYPE_CONTACT and TYPE_COMPANY on AmoContact, TYPE_LEAD on AmoLead. A single shared enum would force changes to getCustomFields, addTags, processCustomFieldsChanges and the intent extras, which all take ints. Plain int constants drop in without changing any signature. They also still work as case labels in FeedFragment's switch as long as they are compile-time constants, so they have to be declared static final with literal values of 1, 2 and 3.

This is a pure rename. Every replacement must keep the same number, and the "type" extra must still carry an int that MainActivity reads the same way. Files that gain a reference need an import: TasksAdapter needs AmoLead, and ContactsAdapter needs AmoContact. The other classes probably import them already, but I still need to check. A unit test can assert the three constants equal 1, 2 and 3. That locks the values to what the server and the database expect.